In FillUpMenuListener's menu click handler, the local variable holding the result of presenter.requirePresenter() is named clone, which is misleading because nothing is cloned. It should get a name that says what it holds, so readers don't hunt for copying logic.

The switch in the toolbar menu listener declares one local, clone, in the first case (2131362344) and reuses it in the cases for 2131362904 and 2131363028. Each case assigns it from presenter.requirePresenter() and then reads fuelEntryCountSubject, reads pbTripEnabledSubject, or calls resetForm(). What requirePresenter returns is a presenter that owns the form state, not a copy, so "clone" suggests copy semantics that don't exist. I'll rename it to formPresenter, a name taken from what it is used for: the form's subjects and its reset.

The variable is declared once with var in the first case and only reassigned in the later ones, so the rename has to cover that declaration and every reassignment and use, or the later cases won't compile. The case labels, the subject reads and the result handling stay as they are. Behavior doesn't change, so no new test is needed. I'll check that the existing menu handling still builds and acts the same.